In the strings update download, the second connection, opened when the first response redirects, is held in a variable named bestConn. The name suggests a pick among several candidates, but the code never compares connections. That connection exists only to follow the redirect, and the body is read from it when it is set. Rename it so that its role is plain to anyone reading the download and cleanup code. Behaviour must stay exactly as it is. This belongs to a wider effort to give misleading local names accurate ones.

Right now the update task declares bestConn as null next to conn. It assigns it only when it has to connect a second time to the URL from the redirect. There it sets GET, 30000 ms connect and read timeouts, input on, output off, no automatic redirects, and requires HTTP_OK, or else throws UpdateException with the storage-engine message. The input stream then comes from bestConn when it is non-null and from conn otherwise, while the ETag is still taken from conn. The finally block disconnects bestConn if it was set. Nothing is "best" about it: it is simply the redirect target. So the name misleads whoever reads the stream selection or the cleanup.

I'm choosing redirectConn. It says exactly when the variable is non-null, and that is the condition the stream selection relies on. I looked at the alternatives. Folding the redirect into conn by reassigning it would change what the ETag line reads, since conn.getHeaderField("ETag") has to stay on the first response. It would also change cleanup, because both connections need disconnecting. So I'm renaming only and not restructuring. Every use has to change together: the declaration, the setup block, the response-code read, the ternary that picks the input stream, and the null check and disconnect in finally. If one is missed, the build fails rather than behaving differently, which makes the rename low-risk.

The same sweep renames similar locals elsewhere. In StatsManager, serial becomes count and lzId becomes id. Constants.statsPath becomes STATS_PATH, and its caller is updated. DataManager's cset becomes targetSet. There are parameter renames in QuarobexResources and AbstractQuarobexImpl too. No behaviour should change. The tests worth keeping, or adding if missing, cover the redirect path: the body is read from the second connection, the ETag still comes from the first, and a non-200 on the second connection still raises the same error code.